The editor's field helper in the `app.editor` package does not compile against the current libraries. It depends on an in-house color helper for tinting field colors, and it uses a Java-style getter to reach the SDK application context. Both usages are out of step with the rest of the module. The goal is for the file to build again. Field tinting at the same alpha and field type labels must behave as they do now.

Right now `FieldUtils.withAlpha` calls `ColorHelper.setAlpha(color, 35)` from `app.graphics`. `fieldTypeLabel` reaches resources through `SignSdkUtil.getInstance().getApplicationContext()`. Elsewhere in the module, repository access is moving from `getZSSDKRepository()` to the `zssdkRepository` property. I'm treating that as a sign that the SDK now exposes Kotlin properties. If so, the getter call here needs the same treatment: `applicationContext`. For the color, I'd rather use androidx's `ColorUtils.setAlphaComponent` than keep or rewrite a custom helper. It is a standard call that takes an int color and an alpha.

The alpha value 35 stays the same. I should check that `setAlphaComponent` replaces the alpha channel of the input color just as the old helper did, rather than multiplying it. I also need to confirm that androidx.core is already a dependency of this module. Nothing else in the file changes: `fieldTypeLabel` keeps its `when` mapping, and positions outside 1..17 still give an empty label. A small test should cover two things. First, `withAlpha` on an opaque color gives alpha 35 with the RGB unchanged. Second, `fieldTypeLabel(1)` still resolves the signature label.